MultiValueNode's toText takes a Messages argument, but its text probably does not come from that bundle. It should, so a node shown in the game windows or lists reads in the bundle's language, like the other node types.

Right now MultiValueNode.toText builds its text by calling getFormattedArray on the messages it receives. It passes id 696435397 and five child texts, in this order: the SETUP value, then primaryA, primaryB, secondaryA and secondaryB. StringTable also has a getFormattedArray. Because of that shared name, I suspect the call goes through the global table rather than the instance that was passed in. If so, a caller that hands in its own Messages would still get the installed bundle's text. I still need to check how Messages declares it.

The fix is to switch to the instance method formatArray and keep the id and the argument order exactly as they are. ArrayValueNode, PairNode and TripleValueNode make the same call, so they need the same switch. PairNode and TripleValueNode reorder their arguments on purpose, and that order has to stay. A test should format a MultiValueNode through a Messages that differs from the installed bundle and check that the text comes from that instance. The id scan should also keep finding a text for 696435397.